In the Sales Notes versus Purchase Orders details report, "Agregar relación c/Orden de Compra" breaks. The window gives only the purchase order's number. Looking that order up throws a NullPointerException, so no sales-note line can be related to it.

When a note line does get related to an order, the order wrongly counts the note as received. Its pending quantity drops, and it falls out of the orders without guide or invoice. Relating a note line to a purchase order should show the line as "Relacionado" with that order. The order's pending quantities and status should stay as they were.

Today `findDocument` calls `buscar(ID,numero,tipo,0)` for every type, with a supplier id of 0. A purchase order belongs to its supplier, and the relation window only knows the order's number. So the lookup finds nothing usable, and the details selector fails with a NullPointerException. For purchase orders I route `findDocument` to `getPurchaseDocument(ID,numero,tipo)`, which reads the order under its own supplier from the number alone; I still need to confirm it resolves the supplier that way. Other types keep going through `buscar` exactly as before. I leave `findInvoice` untouched, since it has its own callers. I avoid changing `buscar`'s supplier handling, because purchase invoices rely on its client-first then supplier fallback.

The second problem is in `addRelation`. It always calls `relacionarLineas(...,true)`, and the comment block says the related documents are kept in DocumentoRelacionado. For a purchase order, that document-level relation is probably what makes the order treat the note as something it received. That would lower its pending quantity and drop it from the orders without guide or invoice. What is related to an order should only be what it actually receives, as `getPurchaseOrder` reads it. So I pass `b.docType!=DocumentTypes.PURCHASE_ORDER` as the last argument. The line-level relation is still recorded, and the report can still show the link.

Edge cases: the check only looks at `b`, the second key, which is where the window puts the order. If an order ever comes in as `a`, the old behaviour stays. Orders made from a sales note go through `relacionarConNotas`, which this doesn't touch. I'll update the comment above `idDeLinea` so it says purchase-order relations don't record the document link, not only those built from a note.

A test should create a note and a purchase order for a supplier, with 4 of a product. It should load the order through `findDocument` by number and type only, then relate the note's line to the order's line with `addRelation`. It should assert that the report shows "Relacionado" plus the order number for that line. It should also assert that `getPurchaseOrder` still reports a pending quantity of 4.